The host implementation of the Fantasy delegate returns its HTTP and download clients as an opaque type named `z` imported from okhttp3. That name is unclear to anyone reading or implementing the delegate. The host contract should expose the real OkHttp client type, so callers and implementers can see at a glance what they receive and use it without guessing.

Right now `FantasyHostImpl` imports `okhttp3.z`. Both `getHttpClient` and `getDownloadClient` declare `z` as their return type. Each method routes through `PatchProxy.isSupport`/`accessDispatch` with `z.class` as the return class and casts the dispatched result to `z`. Otherwise each falls through to `httpClientFactory.getHttpClient()` or `getDownloadClient()`. The `FantasyDelegate` interface has the same `z` signatures, and even its Javadoc says "z instances". The meaning of that name is unclear. The intent is plainly the OkHttp client, so I'm renaming the type to `okhttp3.OkHttpClient` in the interface, the Javadoc and this implementation together.

In this implementation, the import changes, both return types change, and every `z.class` and `(z)` cast in the PatchProxy calls changes too. If the class token passed to `accessDispatch` is left as `z.class`, it would disagree with the declared return type. The method indices 4854 and 4855 and the fallback to `httpClientFactory` stay exactly as they are. I still need to check that `httpClientFactory`'s getters return `OkHttpClient`; otherwise these lines won't compile. Any other implementers of `FantasyDelegate`, and callers that hold the result as `z`, probably need the same rename. A test should confirm that with no patch present, each getter returns the same instance the factory supplies, typed as `OkHttpClient`.